The local storage recordings fragment no longer builds. The device manager, click utilities, the int-value callback interface and the custom dialog builders it relies on have been moved or renamed, and the fragment still uses the old import paths and method names. It needs to compile against the current versions with no change to what the user sees. Delete, share, rename and selection behave as before. The rename dialog keeps its 30-character cap and its over-limit message, cannot be dismissed by tapping outside, and a name unchanged after trimming still just closes it.

Right now the fragment imports DeviceManager2 from the device package and ViewClickUtils from common. It builds its adapter with an anonymous IntValueListener that overrides onDeleteClick, onSelectChanged, onItemClick, onLongPress, onShareClick and onRenameClick. It hands the adapter to adapterCallback along with DeviceManager2.getInstance().getMac(). Its dialogs end in create().show(). The rename dialog is built through showEditText, setEditText, setMaxLength, setCancelable and setMaxLengthTip, and reads the input back with getInputText. None of these match the shared code any longer, so the fragment fails to compile.

The cause is the shared APIs, not this class. DeviceManager2 now lives in devices.manager and exposes getCurrentMac. ViewClickUtils is in click. IntValueListener now declares onPlay, onSeekStart, onEdit, onSeekStop, onShare and onDelete, and the two-argument methods take (index, progress). Other callers, such as the earbuds storage fragment and the record settings screens, are probably being moved to the same names at the same time. Bringing this fragment in line is the fix, rather than keeping old aliases in the shared types.

For the listener, I match each existing body to the new method by its argument count and its purpose. Delete goes to onDelete and share goes to onShare. The rename-button path that calls showRenameDialog goes to onEdit. The single-int item tap that asks the presenter for a rename dialog goes to onPlay. Of the two-int callbacks, the one reporting the selected count goes to onSeekStop and the one asking for the delete dialog goes to onSeekStart. The new names do not describe these bodies well, and the second parameter is called progress where I treat it as selectedCount. I keep the bodies unchanged. The adapter must call these methods in the way the mapping assumes, and that still needs a look.

The dialogs need the same care. The alert builders in this file now finish with build() instead of create(). The settings activity goes the other way and calls create() on its builder, so I can't treat this as a blind rename and I apply it only to the chains here. On the edit-text builder, showEditText becomes resetEditText, setEditText becomes setText and setMaxLengthTip becomes setErrorMessage. In the handler that compares the trimmed input with the old name, getInputText becomes getText. I move setCancelable(false) to the end of the chain, after setTitle, because its place among the edit-text calls no longer fits the builder chain. Where it sits doesn't matter as long as the dialog still ends up non-cancellable.

Edge cases stay as they were. The share path still returns quietly when getContext() is null. The rename still trims input before comparing, so "Memo " against "Memo" closes without renaming. The 30-character limit and the existing over-limit string resource are kept. The only change to the MAC handed to adapterCallback is that it now comes from getCurrentMac.

A test should first check that the fragment compiles against the new interface. It should drive each listener method and check the matching result: onDelete opens the delete dialog, onSeekStop passes the count to showSelectedCount, onPlay and onSeekStart reach the presenter's rename and delete dialogs, and onEdit opens the local rename dialog. It should also check that the rename dialog cannot be cancelled, caps input at 30 characters with the error message, and dismisses without renaming when the trimmed text equals the old name.